Several doc and inline comments in the adapter classes, including PagesAdapter, run past the project's line-length limit. They wrap badly in editors and diffs, and they are probably what line-length checks flag. These comments should be reflowed to fit the limit with their wording kept exactly as it is. The code around them must not change, so the cleanup carries no behavioural risk.

In PagesAdapter three comments run too long. The first is the class Javadoc saying that publishpages, publishpageidList, publishpageURLList and publishimageList are read by the same position. The second is the inline note in the "Duplicate" menu branch about duplicatePageId coming from the id list while the dialog reads the row's text. The third is the Javadoc on showalertDialouge about npageid being set before deletePage(). Each has one line that goes over the limit. The cause is only how they are formatted. The text itself is accurate and useful, so I want to keep every word and move only the line breaks. In each case I carry the overflowing last word or two onto the next comment line.

I could shorten or rephrase the comments instead. I reject that because these notes record real invariants, such as every list having at least as many entries as publishpages and npageid being set before deletePage() runs. Rewording them risks losing meaning. The same overflow shows up in TorvavexContactLeadAdapter and AttachmentAdapter4, so I fix those in the same pass to keep things consistent. Nothing runs differently, so there is no behaviour for a test to pin down. The only check worth making is that the project still compiles and that the line-length check passes on these files.